The history detail screen opens a conversation through the old `toNavDirections()` extension. Related screens, such as conversation history, are switching to a shared `conversationDirection` helper. This screen should use the same route too. It should also handle every navigation event it receives without failing.

In `HistoryDetailFragmentOnViewCreatedClosure3x2`, the code collects `navigationViewModel.navigationFlow()`. On a `NavigationUIData.ConversationDefaultView`, it navigates with `flow.conversation.toNavDirections()`. The conversation history fragment now calls `conversationDirection(...)` from `com.quanoria.chatai.ui`, so I want this screen to build its direction the same way. I'll swap the import and pass `flow.conversation` into `conversationDirection`. I'm not keeping the extension here, because two code paths into the same destination could drift apart. Whether `toNavDirections` is still used elsewhere needs a look.

The `when` only matches `ConversationDefaultView`. If `NavigationUIData` is a sealed type with other variants, the `when` is not exhaustive. I'll add an `else -> Unit` branch so other events are ignored explicitly. A test should emit `ConversationDefaultView` and check that the controller gets the direction `conversationDirection` produces. It should also emit another variant and confirm that no navigation happens.